The task screen code uses meaningless parameter and local names such as n, n2, string, int1 and bool1, plus several unused locals. This makes the money-reward flow and screen lifecycle hard to read and review. The names should say what they hold, with no change in behaviour.

In TaskScreen, onMoneyReceived takes an int called n that is really the reward amount. render takes a float n that is the frame delta passed to super.render and stage.act. resize takes n and n2, which are the width and height. I want to rename these to amount, delta, width and height. They are parameter names only, so callers such as TaskSubmitResponseListener, which calls TaskScreen.onMoneyReceived(money), are not affected. resize keeps its empty body, and render keeps its order: clear, act, draw, then the updater after drawing.

The same cleanup runs through the related classes. The response body becomes body and the parsed reward becomes money. The TaskScreen locals that are assigned but never read get dropped. The listener's paramInt and the submitter's n become taskId. The click arguments become event, x and y, and bool1 in TaskAssets becomes ready. This is a rename only, so a test only needs to confirm unchanged behaviour. A reply of "200" on totalMoney 1000 should still show 1200, and "false" should still leave the total as it is.